The classroom-list loading callback still reaches the chat helper through the generic SdkHelper singleton and casts the result to ChatHelper. We are moving code off SdkHelper so that callers talk to ChatHelper directly. This callback should get the shared classroom map from ChatHelper itself and behave exactly as before, both when loading succeeds and when it fails.

Today both handleClassRooms and onError call SdkHelper.getInstance(), cast the result to ChatHelper and then read getClassRoomMap(). On success the activity's parentDataList is cleared, the incoming map is merged into that shared map, and the list is rebuilt from the merged entries. On error the cached map alone fills the list. The only reason SdkHelper appears here is to reach that singleton. This file imports SdkHelper from com.obtetor.applib.controller, while other callbacks import it from applib.helper, so this import has to be handled on its own.

I will drop the SdkHelper import and call ChatHelper.getInstance() in both places. ChatHelper is already imported from com.obtetor.chatui. The cast to ChatHelper is probably redundant now, but I keep it so the edit stays mechanical and matches the parser and assess classes making the same switch. I still need to check that ChatHelper.getInstance() returns the same instance SdkHelper did; otherwise the classroom map would be a different, empty map. A test should pin down that handleClassRooms merges into the helper's map and rebuilds parentDataList from it, and that onError still fills the list from the cached map.